BaseObserver routes the stream callbacks through one-letter hooks named h, a and e. Subclasses then override those cryptic names instead of the real Observer methods, which makes them hard to read. The subscribe, complete and error callbacks should be overridden directly under their standard names.

Right now BaseObserver implements Observer<Object>. onSubscribe calls h(d), onComplete calls a(), and onError calls e(e). Each hook is an empty public method. Subclasses override the hooks, not the real callbacks. ExtractCallback overrides all three, and FolderOpenObserver and NewCategoryCallback override a(). The indirection adds nothing. The names are unclear, and the class doc has to explain which letter means what. I'll delete the three hooks and leave onSubscribe, onError and onComplete as empty bodies in the base class. Subclasses then override those methods directly. I'm not making them abstract, because most subclasses only care about completion and would otherwise need empty stubs.

Every subclass has to be updated at the same time. If I miss one, its @Override annotation fails to compile, which catches the mistake. ExtractCallback declares a() as final, so its onComplete override should keep that final modifier. Its onNext and the toast helper stay as they are. Other subclasses beyond these three probably exist and still need checking. A test should confirm that each subclass still reacts on complete, on error and on subscribe as it did before.